Saving a document whose codepage the platform does not support wipes the file on disk. The save reports failure, but the old contents are already gone. The recent-folders list also picks up duplicate entries whenever a folder that is already listed, but further down, is used again. Instead, that folder should move up. A saved charset list that contains an unknown name should not override the default codepage. The document loader should also release its database cursor. The goal is that a failed save never harms the existing file and the folder list stays clean.

In the save routine, the `FileOutputStream` on `path` is opened first, and only then is it wrapped in an `OutputStreamWriter` with the charset name `cs`. Opening the stream already truncates the file. When the name is unknown, the writer constructor throws `UnsupportedEncodingException`. The catch returns false as intended, but the file is left empty, and the stream is never closed on that path. I want to encode first with `doc.getBytes(cs)`. That throws the same `IOException` subclass before anything touches the file. After that I open the stream and write the bytes, closing it in a finally. I'm not keeping the writer and just reordering, because a byte array makes the "fail before opening" rule plain to read.

The directory history check adds a folder when `indexOf` is -1 or past a cutoff (6 in the save path, 7 in the two other places). When the folder is already present past the cutoff, it is inserted at `extraDirectories.size()+1` and the old copy stays, so the list grows duplicates. I want to remove the folder before inserting it in all three places. `remove` on an absent element is a no-op, so the -1 case is unaffected.

While loading documents, the cursor `c` is never closed before `database.close()`. I'll close it there. In the charset-list setting, the loop clears `badCharsetName` when a name is missing from `cs`, so the flag name is unclear: true actually means every name is known. Even so, the assignment is guarded by it, while `setCharset(charsetNames[0])` runs unconditionally. A rejected list therefore still overrides the charset chosen from `KEY_DEFAULT_CP` with whatever the old list held. I'll put both under the guard.

The tests should pin down a few things. Setting a document's codepage to a name the platform lacks and pressing Ctrl+S should show the save-error toast and leave the file's bytes identical. Save As should select a document's codepage that is not yet in its history. Saving onto a name that is a directory should fail while the document keeps its old path. The FTP and save-screen changes made alongside these are separate fixes that do not depend on this file.